In the selfcare tab there is no way to ask for the internet settings of the agent's own number, even when the server's menu includes that entry. The app should show the internet-settings tile whenever the menu names it. Tapping it should open the internet-settings form with the agent's number already filled in, and sending it should confirm that the settings went out by SMS. The selfcare job tests should cover this. Those tests should also match how the app really behaves around device deregistration, PIN fields and stored sessions, so they exercise the real paths.

In `TigoAppSelfCareFragment`, the menu loop reveals tiles only for navigation names it knows, such as the Tigo information tile. An internet-settings entry from the server is never matched, so its tile stays hidden. `ShowInterNetSettings` is already called with 2 from another tile, and its other values ask for the settings of the number. The `internet_settings` tile has no click listener that reaches that path. I want two things in the fragment: a branch that makes the tile visible when the navigation equals `api_name_internet_settings`, and a listener on the tile that calls `ShowInterNetSettings(0)`. I'm reusing the existing dialog rather than writing a new one.

In `SelfcareTabJobsTest`, the new test `internetSettingsAreAskedForTheOwnNumber` should start by waiting for the tile to be shown, since it only appears after the server's menu arrives. It then taps the tile and checks that `internet_setting_msisdn` holds the agent's number. Last, it presses `internet_setting_btn` and waits for a toast beginning "The internet settings were sent by SMS to". That covers the menu wiring, the prefill and the round trip to the stub server.

While I'm in this test class, several existing tests assume things the app doesn't do. `aDeviceIsDeregisteredWithThePin` removes the first device in the list and expects the server's list to be empty. That first device is the one in use, and deregistering it restarts the app, so the test isn't exercising the normal flow. Instead, I'll register a second device, "device-agent-2". A small helper posts to the stub server's `register/request` and `register/verify` endpoints, using `server.lastOtp(agent)` as the SMS code, and asserts a 200 for each call. Then I wait for more than one child in `devices_list`. Rather than trusting list order, I'll pick the row whose `DeviceItemView.data.guid` matches. Afterwards the server's list should be exactly `listOf("device-agent-1")`. That check pins down both that the right device went and that the current one stayed.

The e-mail test looks up `pin_code` as an `EditText`. That field is a `CustomizedPinEntryView`, so the test should look it up by that type before calling `setText`.

The reversal test has a subtler problem. The app's API puts the stored session into each call, so passing the subscriber's token as a parameter isn't enough on its own. I'll save the subscriber's token in preferences before the subscriber's `sendMoney` and `getReverseInitiate`, then restore the agent's session afterwards. If I forget the restore, the rest of the test runs as the subscriber. The old check authenticated subscriber 2 and polled `getTransApprove` for a 3000 entry. Under the stored-session behaviour that would need yet another session swap in the middle of the UI flow. It's cleaner to check from the agent's side. First I wait until the screen is no longer `ReverseInitiateFragment`. Then I assert that `ReverseTransInteractorClass(api, services.preferences).getTransactionReverse()` returns an empty list, because a transfer whose reversal was asked for should no longer be offered. The approval half of the test stays the same, ending with the balance check and the "Reversal" transaction type.

The now-unused `UserInfoParameters` import goes. I'm adding imports for `CustomizedPinEntryView`, `DeviceItemView`, `ReverseTransInteractorClass`, `HttpURLConnection` and `URL`. I should still check that the layout's tile id and the `api_name_internet_settings` string resource exist and match what the stub server's menu sends.